The payment-tracking code in several trackers does not build. Their imports of the shared tracking helpers end in parentheses, which Kotlin does not accept in an import. The helper that turns a PaymentType into the analytics "contentType" value ("card" or "SEPA") also has a name that reads like a display name rather than a value for analytics. The trackers should import these helpers correctly and refer to the conversion by a name that says it is for analytics. Every event must keep sending the same contentType values so that dashboards keep working.

Many trackers share one tracking helper package: MyWalletTracking, ScaEventTracker, ScaInfoBottomSheetDialogTrackerImpl, PinVerificationTracking, PayTokenTracker, DetailTrackerImpl, TrackerImpl and DefaultResultTracker. Each one builds a map of event parameters and fills "contentType" with paymentTypeName() on a PaymentType. Some call it as an extension (paymentType.paymentTypeName()). Others call it as a plain function (paymentTypeName(paymentType)). In MyWalletTracking the value comes from profile.paymentType. Several files import originName() and paymentTypeName() with the parentheses included. That is not valid import syntax, so those files cannot compile. The import has to name the function without parentheses.

While I'm fixing the imports, I'll rename the conversion to analyticsName. The current name suggests a human-readable payment type name. What it really produces is the analytics tag that PinVerificationTracking's KDoc calls "card" or "SEPA". I'll change every call site and not leave an alias, so there is only one name to find. That means the helper's declaration in the tracking package has to be renamed too. I need to check whether both an extension and a top-level form exist there, because the call sites use both styles. originName also appears in both styles, as customer.originName() and originName(customer). Importing it by its bare name should work for both, but I'll confirm the overloads exist. The PinVerificationTracking comment that mentions the old name needs updating as well.

The event parameters themselves don't change. productName, screenName, itemName, origin and state stay as they are in every tracker, and only the function behind contentType is renamed. A test should check that each tracker still sends "card" for card payment types and "SEPA" for SEPA. It should do this on a representative event such as the MyWalletTracking wallet view and the DefaultResultTracker added and failed screens. A successful compile of the package is itself the check for the import fix. I also need to look for other callers of paymentTypeName in files I haven't touched yet.